The attached-file verifier is used through different names in different view models: one asks for `getFileTypes()` and calls `verify(poll = …)`, while others use `extensions`, `allowedExtensions()`, `validateFiles` or `verify`. This view model should use the verifier's unified API, so that every caller reads the same allowed types and runs the same check.

This poll form view model takes its `fileTypes` from `attachedFilesVerifier.getFileTypes()`. `onFilesAttached` calls `verify` with the named arguments `poll` and `newFiles`, passing the stored poll through `getPoll()!!`. Other view models reach the same verifier through `extensions`, `allowedExtensions()`, `validateFiles` or `verify`. The verifier is settling on a `mimeTypes` property and a `validate(newPoll, newFiles)` function, so this file has to follow or it will not compile.

I keep the `fileTypes` property name, so whatever reads it is unaffected, and I point it at `mimeTypes`. Because this call uses named arguments, `poll` must become `newPoll`. The rest stays the same: it still force-unwraps the poll, and a non-null result still posts the error and attaches none of the new files. Whether `mimeTypes` returns the same values that `getFileTypes()` did, as opposed to extensions, still needs a check where the list feeds the file picker. A test should confirm that an invalid batch posts the error and leaves the attached files unchanged.